The flow collector that pushes state into the alarm, reminder, bedtime, timer and world-clock screens is out of step with the rest of the app and does not build. It calls list, flow, pair and time-formatting helpers that are not the app's, and it reads alarm, bedtime-state, sync-controller and view-model members by names those types do not have. It also carries a DataStore branch and a snapshot-holder fallback that the app never uses. I want it building against the app's real types, with every screen updating as it does now, and any unexpected collector kind failing loudly instead of running by accident.

UiUpdater is one FlowCollector whose emit switches on `kind` and casts `target` and `data` for each screen. Today it is written against types that do not match the project. It imports FlowCollector and MutableStateFlow from a bare `flow` package, Pair from `lang`, and a `collections.ListConversions` helper. Alarm fields are read directly (`hour`, `minute`, `enabled`, `soundId`, `label`, `snooze.*`). The bedtime state exposes `startAlarm`/`endAlarm`, and the view models expose `publish` and `post`. None of this lines up with the app's Kotlin-facing API, so the first step is to move every call onto what the app's types actually offer.

Most of the change is mechanical. The imports become the kotlinx flow interfaces and `kotlin.Pair`, read through `getFirst`/`getSecond`. `toList` comes from `CollectionsKt`. The reminder time and date go through `DateFormatter`. The bedtime clock text and am/pm text come from `TimeFormatter.formatHourMinute`, which returns them in that order like the old helper did. On Alarm I use the getters: `getHourOfDay`, `getMinute`, `isAlarmEnabled`, `getAlarmLabel` and `getSoundSettings()`. The bedtime state uses `wakeUpAlarm` and `bedtimeAlarm`. The reminder view model gets `mutableReminders.setValue` and the country view model gets LiveData's `postValue`. The null handling stays as it is: a null reminder time or date still clears its view, and bedtime still draws nothing while loading or until both alarms exist.

The sound label on the bedtime screen changes more than the rest. The current code looks up a Sound by id and asks a prefs helper for its name, with an unknown id giving null. I could search for a matching lookup in the app, but the alarm already keeps its sound's name as its title. So I read `getTitle()` directly and drop the Sound and PrefsHelper dependencies. A null title still clears the text, which matches the old unknown-id case.

In kind 3 the controller is now used through `setCurrentAlarm`, `isStopped` and `getStateFlow`. The alarm is still stored even after the controller has stopped, and the compare-and-set loop stays. The state copy is harder. The existing call uses a static `copy` with a literal `false` and a trailing `224`, and what that pair means is unclear to me. I would rather call the instance `copy` with explicit arguments and carry `previous.isDismissed` through. That way a snooze or label update cannot quietly clear a dismissal made by another writer. The argument order of the new `copy` still needs a check against AlarmScreenState.

Kind 0 casts to DataStoreImpl and forwards suspension from `processUpdate`. The default branch writes a Snapshot into a SnapshotHolder. As far as I can tell the app constructs neither of these collectors, so keeping them only drags in unrelated types. I remove the kind-0 case and make the default throw `AssertionError(kind)`, so a wrong kind fails at once instead of corrupting some holder. Once kind 0 is gone, emit returns Unit for every kind. I update the field doc to say the used kinds are 1 to 10 and the emit doc to match. I should still search for any place that builds a UiUpdater with kind 0 or a value above 10.

Tests should cover these points. The bedtime render shows the right clock text, am/pm text, switch states and titles for both alarms, and clears the sound text when a title is null. Kind 3 keeps `isDismissed` from the previous state, fills the snooze fields from the sound settings, and still stores the alarm on a stopped controller without touching its state. An unlisted kind throws. Reminder lists and the country list reach their view models unchanged.